The app's Robolectric UI tests are not held to a shared guarantee that the app has settled around each test. Work a test leaves behind may then leak into later tests or go unnoticed. Every test class that drives the app should get this guarantee, including this web page re-login test.

Today WebViewActivityReLoginTest is a plain Robolectric test class. Its single @Test method, thePageAsksTheAppToLogInAgain, drives the app and checks that the page's re-login request leads back to LoginActivity. Nothing in the class makes sure the app has settled before or after that test. The same holds for AppStart, LoginActivityTest, OkOrderActivityTest, WebViewActivityTest and the other AppDriver-based classes. Some of those already have their own per-class @Before or @After for local state, such as the SPUtils first-run reset or the Alipay answer.

I want the settling done once, in AppDriver, and attached to each class as a JUnit rule: a public final field annotated with @Rule, holding a new AppDriver.Settled. I prefer this to a shared base class because a rule needs no inheritance, sits beside RobolectricTestRunner, and wraps around each class's existing @Before and @After without replacing them. The same field has to go into every AppDriver test class, including ones beyond this group, so no class is left out. What exactly Settled checks or waits for is defined in AppDriver and still needs a look there. A test of the rule itself should pin down that a test leaving unsettled work is caught rather than silently passing.